The ad-loading code in AdManager, along with its launcher and game screen, still carries leftover names that say nothing about what things do. Examples are a local called build, a field bannerAd that holds all ad handling, and fonts called fontPrimary and fontSecondary. The names should state their purpose so that readers and tests do not misread the code. Behaviour must not change.

In AdManager, the interstitial path builds an AdRequest into a local named build and passes it straight to interstitial.loadAd. The banner path does the same, and also reads admob_banner_id into a temporary adid_banner that is used only once in setAdUnitId. These throwaway locals add noise and reuse one meaningless name. I will inline each one at its single point of use. The order of calls stays as it is. On the interstitial side, loadAd still runs before setAdListener, and the comment there depends on the listener reading manager.interstitial later. On the banner side, createBannerView still runs first, because the following lines use the bannerView field.

This is part of a wider naming cleanup. In AndroidLauncher, bannerAd becomes adManager, getBannerAd becomes getAdManager, and the handler local android28 becomes launcher. In GameScreen, createFonts becomes loadAssets, gameTable becomes soundEffects, and the two delay fonts get purpose-based names. Every caller needs updating, and the rest of the project still needs a search for the old names. LauncherTest references these fields, so its existing assertions on banner visibility and interstitial state should pass unchanged once the names are updated. That would confirm that the banner and interstitial behaviour those assertions check did not change.